On the order confirmation screen, switching the price type (for example from group-buy to booking) keeps the previously chosen coupon in the price request. The shown price then still includes a discount that may not apply. Switching type should drop the chosen coupon and show the price without it, and the user should still be able to pick a coupon again afterwards.

This method runs when the order info for a price type arrives. It sets up the tip list, fetches usable coupons through qryCanUseVouchList, builds the add-on services with initAddServ, and then recalculates the price through viewModel.qryCutOrdPayAmt. It passes mUseVouchId into that call, and nothing here clears it. So after a type switch, the coupon picked under the old type still goes into the new price request, and the displayed price shows a discount the new type may not allow.

My fix is to set mUseVouchId to null right before the price request. The coupon query also moves after initAddServ, so all the setup for the new type is done before the coupons are fetched. Whether any selected state in the coupon sheet or its label also needs clearing still needs a look.

A test should do the following:
- Pick a coupon and reach a price of 0.00.
- Switch to booking and expect the full booking price (178).
- Switch back to group-buy and expect 168, with no discount.
- Pick the coupon again and confirm the price returns to 0.00 and the order still completes.